The ad wrapper code uses misleading or misspelled names. Examples are the StartApp ready flag `isloadInterstitials`, the `ADDMOB_` constants, `isShowIntestAds` and parameters like `top_bot` and `arg0`. They make the interstitial logic hard to read. The names should say plainly what they mean, and behaviour should not change.

`StartAppManager.isloadInterstitials` is a public static flag. `loadInterstitials` clears it, `onReceiveAd` sets it to true, and `showInterstitials` checks it. The name reads like a command, not a state. I'm renaming it to `isInterstitialLoaded`. In the same pass I'm fixing `ADDMOB_` to `ADMOB_`, `isShowIntestAds` to `isShowInterstitialAds`, `top_bot` to `topOrBottom`, `framelayout_params` to `layoutParams` and `arg0` to `ad`. This is a pure rename. Logic, retry counting and the existing quirks stay as they are. The log strings still print "ADDMOB_SMARTBANNER", so log output is unchanged.

Because the flag is public, every reference outside the class has to follow. That includes the test, which forces the flag to false to simulate StartApp having no ad ready in the both-not-ready case and in the campaign 1 and 3 fallback loop. I'll update those assignments to the new name. I'll also search the rest of the project for any remaining uses, since a missed one breaks compilation. The existing assertions on "native:" output and the "returned:" values should keep passing unchanged. That confirms the behaviour is preserved.